The DaldaVik report fails when a limit's available value has a decimal part. For example, a limit of 1500000.75 cannot be mapped into the outgoing record's Vmd field, which holds a whole number. Such limits should still be reported, with the value truncated to its integer part, so the whole report does not break on one limit.

Right now DaldaVik fills Vmd with Long.valueOf(reporte.Valor_Disponible(limite)). Parsing a string as a long only works for plain integers. When the available value comes back as something like "1500000.75", Long.valueOf throws NumberFormatException. The exception probably aborts the whole mapping loop and not just that one limit. The data source stores these amounts with decimals, so a cent part is entirely plausible.

I'll parse the string with new BigDecimal and then call longValue(). BigDecimal reads the decimal text exactly, and longValue drops the fraction without rounding. Double.parseDouble would also accept the text, but it can bring binary rounding error into large amounts, so BigDecimal is the better fit. Vmd stays a long, so nothing downstream changes. Strings that are neither integers nor decimals would still throw. The import for java.math.BigDecimal is needed. In DaldaVikTest I'll change limit L1 to 1500000.75. The test should check that the report still builds and that L1's Vmd comes out as the truncated integer, not rounded up. The other limits keep their integer amounts.